Login and logout events on the LiveDataBus are subscribed with raw string keys such as "login_success" and "login_out_success". These literals are repeated across several screens. A single typo would make a screen stop reacting to login state, and nothing would flag it. The event keys should be defined once and shared, so every subscriber uses the same name.

Right now AntiqueStallDetailActivity subscribes in initLiveDataBus with LiveDataBus.get().with("login_success", Boolean::class.java) and with("login_out_success", ...). On login it fills in the contact name and phone. On logout it resets tvLabel5 and tvLabel6 to "登录后可见". The same literal keys are written out by hand in MineFragment, AntiqueCityDetailActivity, NewsDetailActivity and ProductDetailActivity, and MineFragment also uses "user_info_changed". A misspelled key compiles fine and just creates a separate channel that nobody posts to. That makes the failure silent, and it is the real risk here.

I'm putting the keys into constants on a shared LiveDataBusKeys object in com.template.common.utils, next to LiveDataBus. I could wrap with() in per-event helper methods instead, but that changes how every call site looks. Constants keep the existing with(key, type) API and only move where the names are defined. The constant values must equal the old strings exactly. The sending side probably posts with these literals too, so it needs a look and the same swap. Otherwise subscribers and publishers could drift apart. A test should assert each constant's string value and confirm that a post under the constant reaches an observer subscribed under it.